A unique sync is supposed to get exclusive access, but a parallel sync can still join the running group after a unique sync has claimed the lock. That delays or sidesteps the unique sync's exclusivity. Joining a parallel group should respect a waiting unique sync reliably.

Right now a non-unique sync takes `sUniqueSemaphore` and releases it at once. Only after that does it bump `sParallelOperationCounter` and, if it is first, take `sQueueSemaphore`. The gate check and the join are therefore not atomic. A parallel sync can pass the gate, and a unique sync can then take `sUniqueSemaphore`. The parallel sync still increments the counter and joins, or starts, the group. So a unique sync that already holds its lock can be pushed back behind newcomers, which is the opposite of what the gate is for.

I will hold `sUniqueSemaphore` across the increment and the possible `sQueueSemaphore` acquire, and release it in a finally block so it is freed even if the acquire is interrupted. The first parallel sync may now block on the queue lock while holding the gate. That is acceptable, because others would wait for the group to form anyway, and it stays brief since the queue lock is held by a finished group or a unique sync. Parallel syncs that are already in still never block each other beyond this short section. A test should show that once a unique sync holds the gate, no later parallel sync increments the counter until that unique sync has finished.